The notification sound picker dialog depends on unclear helper names: a dialog builder called b_2, an extension package named extensions, and a navigation call U(). Make it use the standard Material dialog builder, the shared setVisible helper, and navigateUp, so it matches the other Wi-Fi and settings screens and is readable.

Right now NotificationSoundSettingsDialogFragment builds its sound-selection dialog with b_2(requireActivity()). It imports setVisible from an extensions package. When viewModel.updateSucceeded fires, it leaves by calling findNavController().U(). From the call site, b_2 behaves like an alert dialog builder that takes setTitle, setPositiveButton and setNegativeButton. U() is used where the fragment should pop back after a successful update. Those names tell a reader nothing. Other fragments such as WifiAlertFragment are being moved to MaterialAlertDialogBuilder and util.setVisible, so this file should follow the same pattern.

I'm replacing b_2 with MaterialAlertDialogBuilder and U() with navigateUp(), and switching the setVisible import to util. This is a direct swap. I'm not adding a wrapper or alias, because the rest of the project is converging on the library names. The title, the Done and Cancel buttons and the playSound callback stay as they are. I still need to check that util.setVisible has the same signature as the old extension, and that the extensions and u9 imports aren't needed anywhere else here. A test should confirm the dialog still shows its title and both buttons, and that the fragment navigates up when updateSucceeded emits.